School still exposes its derived values (school info, district name, enterprise status, city/state string) as Java-style getter and is-functions. Kotlin callers should read them as ordinary properties, as the converted models such as District, Group and Event already allow, and the JSON output must not change.

Today School has getSchoolInfo, getDistrictName, isEnterprise and a @JsonIgnore getCityStateString, all written as Java-style functions. The neighbouring models are moving to Kotlin computed properties: District gets a cityStateString, Group gets name, recipientType and isParentGroup, and Event gets isZoom, isTeams and isDeleted. School should follow the same pattern. Java callers should keep the same accessor names, because getter-backed vals compile to getSchoolInfo, getDistrictName, isEnterprise and getCityStateString. Kotlin call sites that use call syntax, such as school.isEnterprise(), break and need updating. I still need to search the project for those.

The one real trap is Jackson. A plain @JsonIgnore on a val targets the property or field by default, not the getter, so cityStateString could start appearing in the serialized output. I use @get:JsonIgnore, as the other models do. The three getters that were not ignored before should stay unannotated so the JSON stays the same. The bodies themselves do not change: schoolInfo still skips nulls but keeps empty strings, and isEnterprise still needs enterpriseAccountId > 0. A test should check that, for example, "Austin", null, "US" still gives "Austin, US". It should also check that cityStateString is still absent from the Jackson output.